Analytics calls are written in mixed styles: some pass the event name to a helper, others call it on the name string, and some add empty parentheses before the trailing block. The wanted outcome is one consistent receiver-style form everywhere, with no redundant parentheses, and identical events.

In VerifyAccountFragment, both "A0202_Enter_Account_Number" calls, the one in the `is_mobile == 1` branch and the one in `onLoginSuccess`, already call `sendAnalyticsEvent` on the event-name string. They are written with an empty argument list followed by a trailing lambda that fills `Area_Code` and `Is_Choose_Area_Code`. Kotlin treats `x.f() { }` and `x.f { }` the same, so the empty parentheses only add noise and draw a redundant-parentheses warning. Elsewhere in the project the same cleanup goes along with moving calls like `sendAnalyticsEvent("E0102_Search_Display")` and `inflateView(R.layout.empty_layout, ...)` over to the receiver form, so every call site reads the same way.

I only drop the parentheses here. The lambda bodies, the event names and the keys stay exactly as they are, so the events keep their contents. Whether any free-function overload can be deleted afterwards needs a project-wide check of the remaining callers. Verification is mainly that the project compiles and that both calls still send the same bundle keys.